The OkDownload setup is written out twice. The helper that downloads a web page's files builds a task and wires its listener, and the ad install tracker that fetches APKs builds its own task with the same settings and the same listener wiring. The two copies can drift apart in defaults, progress math or end handling. One shared way to start a download is wanted, where each caller supplies only its URL, its target file, whether an already-completed file may be skipped, and what to do with progress and with the end result.

Right now `download(DownloadInfo)` sets `OkDownloadProvider.context` if it is null and builds a `DownloadTask` into the save path's parent with its file name and a 300 ms callback interval. It enqueues a `DownloadListener1` that turns offsets into a percentage, or 0 when `totalLength` is not positive. On `taskEnd` it removes the path from `running` and either marks it done and reports completion, or reports a pause. The ad install tracker repeats nearly all of this. Its only difference in how it builds the task is that it calls `setPassIfAlreadyCompleted(false)`, because an APK has to be fetched fresh.

I'll pull the OkDownload work into a static `enqueue` that takes the context, URL, file, the pass-if-completed flag, an `IntConsumer` for percentages and a `Consumer<Boolean>` for the end, and returns the task. The end consumer gets only whether the cause was `EndCause.COMPLETED`. Neither caller looks at anything else in the cause or the exception, so a boolean is enough and keeps OkDownload types out of the callers. I make it static rather than an instance method because the tracker has no `DownloadHelper` instance. The helper passes true for the flag. Before, the builder never set it, so I'm assuming OkDownload's default is also to skip completed files. That default still needs a check, or the helper's behaviour could change.

The helper now stores the returned task in `running` under the save path. The end lambda removes that entry, so if the end callback somehow ran inside `enqueue` before the put, the removal would come first and a stale entry would be left. That ordering is worth a look. The tracker shrinks to two lambdas, and since `task = null` now runs inside a lambda it must write the field. Tests should pin down that the percentage rounds down and is 0 for an unknown length, that a completed end reports completion and a non-completed one reports a pause, that `running` is cleared either way, and that the tracker still forces a fresh download.